The application class won't compile against the project's real libraries. It extends a base type with an unclear name and starts up a UI library through calls whose names are just as unclear. It should use the support library's multidex application base and set up the FlatUI widgets properly at launch, so the app builds and its themed views look right.

Right now AppApplication extends a.b.c.b_2. In its startup method it stores getApplicationContext() in the static context field. Then it calls b.a.a.b_2.a(this) followed by b.a.a.b_2.a(b.a.a.b_2.a). None of these names says what it is, and they don't line up with the libraries the rest of the code uses. MapFragment uses FlatButton from com.cengalabs.flatui, and the same pass is moving the map fragments to support Fragment and GoogleMap and JsonHttpClient to OkHttp. So I'll read the first call as FlatUI's default-value initialisation and the second as choosing a default theme. With Play Services maps in the build, the base class is most likely MultiDexApplication.

I'll switch the import and superclass to MultiDexApplication. I'll replace the two calls with FlatUI.initDefaultValues(this) and FlatUI.setDefaultTheme(FlatUI.SAND). The b.a.a.b_2.a argument doesn't say which theme it means. I'm choosing SAND, and that choice should be checked against the app's intended look. The context assignment and the calls' order stay as they are. The build setup probably needs a look to make sure the multidex dependency is declared. A launch test should confirm that the context is set and that FlatUI views render with the chosen theme.